InputSelActivity has bare numbers where named Android constants belong: the back-key check in onKeyDown compares against 4, and onResume opens the "CONNECTINFO" preferences with mode 0. Readers have to know what those numbers mean. The code should say it directly, with behaviour unchanged.

Right now onKeyDown compares paramInt with 4 and sends that key to onBackClicked. Every other key goes to super.onKeyDown. onResume calls getSharedPreferences("CONNECTINFO", 0) and then reads SelectMode unless AvrController reports demo mode. The 4 is KeyEvent.KEYCODE_BACK and the 0 is the private file mode. So I can swap in KeyEvent.KEYCODE_BACK and MODE_PRIVATE, and the comparison and the mode passed in stay exactly as they are. MODE_PRIVATE is inherited through the activity's Context ancestry, so it needs no qualifier. KeyEvent is already used in the method signature, so its import is probably already there.

The same literals turn up elsewhere. ControlActivity opens the same preference file with mode 0, and StatusActivity has a case 4 in its key handling. I'm updating those too, so all the code agrees. Nothing here changes behaviour. The only check worth doing is that Back still closes the screen through onBackClicked and that SelectMode is still read from the same preferences.